The penalty game's loop and drawing code carry leftover clutter. The game loop reads the match time on every pass and throws the value away. Two banner blocks declare an offset variable that is never used. The side-panel drawing routes each team's score through a temporary variable for no reason. This noise hides what the loop really does and draws unused-variable warnings. Please tidy it without changing how anything is displayed or behaves.

In the main do-loop of PenaltyGame, each pass calls state.getMatchTime() under a "read match time" comment and ignores what it returns. I can drop that only if the getter has no side effect, such as advancing or caching the clock. I still need to check that in the state class before removing it. If it does have one, the call should stay, with a comment saying why. The two int sOffset = 0 declarations sit at the end of the score-banner and kickoff/corner-banner blocks. Each is scoped to its block and never read, so removing them cannot change behaviour. In the panel drawing, score is assigned homeScore and then awayScore, used only to pass straight to drawString. Passing homeScore and awayScore directly keeps the same arguments, positions and ANCHOR.

I am making the same kind of cleanup in SoccerApp at the same time, where each single-use ActionThread local becomes new ActionThread(this, n).start(). Nothing here changes an interface, so no other code should need updating. To test, I will check that the panel still shows home and away scores in the same places. I will also check that the match clock still advances normally through a game, which confirms the dropped getter call mattered to nothing. Finally, a build should show the unused-variable warnings gone.